The feed-item data class is named `SerialFlags`, which says nothing about what it is. It is also reachable as `FeedItem` through a typealias, so it goes by two names. Rename it so that it goes by `FeedItem` everywhere and the code reads clearly.

Today the model class describing one build of a tool from the feed is declared as `SerialFlags`, and a typealias `FeedItem = SerialFlags` gives it the name its UI copy and hand-written serializer use. Callers are split between the two names. In this file, `InstallVerifier.isSameBuild` takes two `SerialFlags` and compares `id` and `build`. I could keep the alias and only switch imports, but then the misleading name stays on the class. So I rename the data class itself to `FeedItem` and drop the alias. Its companion helpers (`comparator`, `write`) and `isSameProduct` change with it.

Every import and signature that names `SerialFlags` then has to change: `ItemHandler`, `ItemInstaller`, `StateHolder`, `UpdateRecord`, `EntryState`, `BaseImageItem`, `ChannelItem`, the `Build` alias, and here the import plus `isSameBuild`. Behaviour should not change. The `isSameBuild` comparison stays the same. Because the class is `@Serializable`, I still need to check whether its serial name is derived from the class name. A test should pin down that serialized output, and `isSameBuild`, behave the same after the rename.